When a secret wipe is interrupted, only some vault entries may be left, such as the access-code lock, and none of them names the owner. That wipe never finishes, so the lock stays configured. A persisted in-progress wipe should always run to completion.

Today the resume branch in SecretErasure runs in two cases. The first is when an owner resolves. The second is when the pending receipt carries "deleting" and vault.listKeys("") is empty. The empty-vault case does nothing useful, because nothing is left to wipe. The case that matters is a partial wipe where the survivors name no owner, for example a lone access-code lock. That case fails both checks, so wipe() never runs again and the leftovers stay.

The "deleting" flag is only committed after an owner was resolved, and before wipe() starts. So its presence already shows that this receipt's wipe was under way. I'll rely on the flag alone and drop the empty-vault check. I won't try to infer an owner from whatever keys remain. wipe() must cope with a half-cleared vault, and I still need to confirm that it does. A test should configure an access code, store a pending receipt with "deleting" set and no owner to resolve, then expect lockStatus to report configured as false.